On the quick consult form, the visit-person picker only shows the people who were there the first time it opened. If a new visit person is added after that, for example through the common-patient add service, and the picker is opened again, the new person is missing. The user cannot choose someone who exists on their account without leaving and re-entering the screen. Every time the picker opens, it should list the people from the latest query, not a snapshot from its first show. A test should cover the case of a picker opened a second time.

In showPicker, the PatientPopup is built lazily when pickerView is null. The same branch is the only place that gives the adapter its data via getPatientAdapter().setItems(patients). The comment says it outright: the data is set only on the first show, and later changes arrive only through addPatient. Whatever replaces or refreshes the patients list from a newer query never reaches the popup unless it goes through addPatient. A person added on the server, or by some path that skips addPatient, stays invisible on every reopen.

I'm keeping the popup build lazy and moving the setItems call out of the null check, so every show hands the adapter the current patients. The other option is to make each path that changes patients also push the list into the popup. That leaves the stale-data problem spread across callers and easy to reintroduce. Resetting the items on show is cheap and puts the guarantee in one place. It does rely on patients already holding the latest query result when the picker opens. Whether opening the picker re-queries, or whether the list is refreshed elsewhere, still needs a look on the form's side. The test's consult_pat_ll click is what should drive that. I also need to check that setItems replaces the list rather than appending to it, so entries already there aren't duplicated. I'll update the comment to describe the new behaviour.

The test opens MDocConsultQuickActivity with arg0 "1" and arg1 "201" and clicks consult_pat_ll. It waits for the popup, grabs its ListView by R.id.lv, and dismisses it. It then adds 李四 through smarthos.user.commpat.add with an SMS captcha and the AppConfig token. It clicks again and waits until the same popup instance is showing with an IllPatRes whose commpatName is 李四. Holding the same picker and rows pins down the reuse of the popup object along with the refreshed contents.